The noise gate makes very quiet material louder instead of attenuating it. When a sample sits below the threshold and is already quieter than -60 dB (a -80 dB tail, for example), the gate pushes it up toward -60 dB, boosting it. A gate should never add gain. Input under the threshold should be pulled down, or at least left no louder. This applies to both the left and right channels.

At the moment, when `levelDb` is below `this.threshold`, the target is set to a flat -60 dB. The gain is then computed as 10^((targetDb - levelDb)/20). That is below 1 only when the input is above -60 dB. For an input at -80 dB the target gain works out to 10^(20/20) = 10. The release branch then walks `gain` up toward that value by `releaseStep`, with nothing stopping it at 1. The cause is treating -60 dB as an absolute level to reach instead of a floor to pull down to. The right channel repeats the same logic with `levelDbRight`, `targetDbRight` and `gainRight`.

The smallest fix is to take the lower of -60 and the input level. Inputs already under -60 dB then get a target gain of exactly 1 rather than a boost, and the existing cases keep the same numbers: a -40 dB signal with a -30 threshold still gets 0.1. Zero samples already map to -60 dB, so they still give a gain of 1. I could clamp `target` to at most 1 afterwards instead, but that hides the cause. Adjusting `targetDb` keeps the math readable. I also need to update the comment, which currently calls -60 dB an absolute target. A test should check that a below-threshold -80 dB signal never gets gain above 1 on either channel, and that the -40/-30 case still yields 0.1.